On the job detail screen, tapping Bid repeatedly brings up a captcha, and answering it correctly opens the bid dialog straight away. Instead, a correct answer should only clear the check: no bid prompt appears until the user taps Bid again, and then exactly one appears.

In JobDetailFragment, each tap on a job raises its count in repeatedTapMap. From the second tap on, it calls showCaptcha(false, job) instead of showBidDialog(job). Passing the job along probably makes a correct answer chain straight into the bid dialog. That is the bid the user never asked for on purpose. I will pass null so the captcha carries no follow-up action. I prefer this to having the captcha callback skip the bid, because null makes plain at the call site that nothing follows. I still need to check that a correct answer resets the tap count for that key. Otherwise the next tap would hit the threshold again and show another captcha instead of the bid dialog.

The test in JobPostingsTest needs to be stricter. Right now it takes the last shown dialog with a visible btnBid and clicks it. That passes even when several bid dialogs are stacked, or when one opened on its own. I will collect the open dialogs that have btnBid or an "Bid for job" alert title. The test must pin down that none exist after the captcha, that another tap on bid produces exactly one, and that the bid still ends with "Successfully bid."